The task detail screen accepts a booking response even when it has no address. The screen then fills in user and restaurant fields and goes on from a booking it cannot show or act on properly. A response that lacks an address detail, whether null or empty, should be ignored the same way a mismatched request already is, so the screen never shows half a booking.

In the successful-response branch of ActivityTaskDetail, the code reads responseRequestId. It returns early if that id differs from request_id or if missionDetailLoadGuard.canActOn rejects it. Otherwise it assigns userPojo, restaurantDetailPojo and the rest. Nothing checks getAddressDetail(), so a booking with no address still overwrites the screen's state. That probably leaves the map and address parts empty or inconsistent.

I will add the address condition to the existing early return rather than handle it further down. That way the rule stays "ignored before any field changes", and the comment should say so. The check must cover both null and an empty collection. I call isEmpty() only after the null check, so there is no NPE. A test should give a response with a matching id and a null or empty address detail, then assert that userPojo and restaurantDetailPojo stay unchanged. It should also check that a valid address still goes through.